The Start harness, which prints whatever screen follows the splash, sleeps a fixed 2.5 seconds and then assumes the next activity has been started. On a slow or loaded machine that can miss, so no activity is found and the run fails. It should wait as long as the splash needs, but no longer than necessary.

Right now the harness launches the splash from the launcher intent, sleeps 2500 ms, idles the main looper once, and then calls getNextStartedActivity on the splash shadow. If the splash's delayed post hasn't become due by that single idle, there is no started activity yet, and launch gets nothing to work with. The splash itself waits about two seconds, so 2.5 s leaves little margin. It also wastes time when things are fast.

I'll replace the fixed sleep with a bounded poll. Up to 100 times, while peekNextStartedActivity is still null, I sleep 100 ms and idle the main looper. I use peek rather than get so the loop doesn't consume the intent that the following launch call needs. The cap puts the total wait at about ten seconds. If the cap runs out, behaviour matches today's failure. LaunchTest gets the same treatment with StandInSite.waitUntil and loses its Looper import. Start still uses Looper in the loop, so its import stays.